Saving or loading project properties leaks the open file when writing or reading fails. The stream is only closed after a successful store or load. The file handle should always be released, even on error, so repeated failures don't leave files locked or exhaust handles.

Right now `saveProperties` builds a UTF-8 `BufferedWriter` over a `FileOutputStream` on `projectFilePath`, calls `store`, and then calls `close()` explicitly. `loadProperties` does the same with a `BufferedReader` and `load`. If `store` or `load` throws an `IOException`, or a runtime exception from a malformed file, the `close()` line is never reached. The underlying file stays open until garbage collection. On some platforms that also keeps the project file locked.

I'll wrap each stream in try-with-resources so it closes on every path. A manual try/finally would also work, but it is noisier. It also hides the original exception if `close` throws, whereas try-with-resources keeps the close failure as a suppressed exception. Both methods keep throwing `IOException` to callers, and the encoding and comment text stay unchanged. Other properties classes probably use the same open-then-close pattern and are worth checking too. A test should make `load` fail on a bad file and then confirm the file can be deleted or reopened.